The route-planning state is currently reached under two different names. Some screens use RouteSearchState and others use SearchState, and its fields have names that do not match what they hold. This makes the code hard to follow and easy to get wrong. The step list, the option panels, the city list and the share action should all reach the one route state under one consistent name, and their behaviour should stay the same.

RouteStepsContent reads a singleton, RouteSearchState.INSTANCE, in its constructor and in two composable branches. One branch compares timeMode.g() with each option's mode to mark the selected time option. The other compares the row index with selectedVariant.g() to mark the selected route variant. Other screens reach the same state through SearchState.instance or through RouteSearchState under other field names, such as selectedModes, maxTransfers, getFrom/getTo and search(). The real problem is naming. There is one controller, but it goes by two names, and its fields are named loosely.

The fix is a rename across every caller. Here that means RouteController.INSTANCE and RouteController.timeMode in the time branch, and RouteController.selectedIndex in the variant branch. The logic stays the same. The controller object is still passed to composer.i(...) as a remember key, so recomposition keying should not change. I rename everything at once and add no alias, because an alias would keep the two-name confusion alive. The other call sites must change in the same step, or the build breaks. One example is ShareRouteAction, which now casts transportModes to k0_2. The files that are not shown still need a check. A test should confirm that the selected time mode and the selected variant still highlight the right rows.